The Javadoc comments in LiveClassTest begin with a "J13:" prefix. To a reader it is an opaque label that says nothing about the test. The comments should describe what each test checks in plain words, starting directly with the behaviour, so the test suite reads clearly to anyone without the label's context.

The class Javadoc and the comments on takeLiveClass, refusedStartShowsItsMessage and the muting test in class 9003 all start with "J13:". After the prefix, each already describes the behaviour well. The prefix itself gives a reader nothing, and its meaning is unclear. The fix is to drop it and capitalise the sentence that follows, so "taking a live class" becomes "Taking a live class", "enter the class…" becomes "Enter the class…", and so on. The rest of each comment's wording stays the same.

I am leaving the test bodies alone. Only comment text changes, so behaviour cannot shift and no new test is needed. The existing tests should still compile and pass exactly as before. Other test files probably carry similar prefixes, and those still need a look so the style matches across the suite. I am not rewording the descriptions further, because they already say what each test pins down.